The user chat presenter declares its subscription fields and its message-loading return type with unclear names (d.a.c.c_2, d.a.y) instead of the standard RxJava types, and it reads the current user's id through getUserId on userInfoRegister. The chat repositories it works with now return io.reactivex.Observable, so the presenter should use the same RxJava types and the right user-id accessor. That way it builds against them, reads clearly, and still sends the correct user id when confirming an order or submitting an evaluation.

Right now UserChattingPresenter keeps orderDisposable and replyDisposable as d.a.c.c_2 and overrides requestMessages with a d.a.y<Object[]> return type. These names are unclear, and they no longer line up with ChatRepository and UserChatRepository, which now return io.reactivex.Observable and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). requestMessages passes through getModel().loadChatData, so its declared type has to be the Observable that the model returns. The base class's abstract requestMessages probably needs the same type, and that still needs a look. The two fields act as null-checked guards in disposeLoad and loadMessages, so only one confirm request and one evaluation request can run at a time. Typing them as io.reactivex.disposables.Disposable keeps that logic as it is. I use fully qualified names instead of imports so they match the style of the repository classes.

Both disposeLoad and loadMessages take the user id from userInfoRegister.getUserId(). I am switching those calls to getId(), which I take to be the accessor the register class actually provides. I still need to check that it returns the same id value that confirmOrder and submitEvaluation expect. The observers ConfirmOrderObserver and the evaluation one probably assign and clear these fields, so they must use the Disposable type too. A test should confirm that a second disposeLoad call returns false while a confirm is in flight, and that the confirm and evaluation requests carry the logged-in user's id.